Grade records drop the "id" the server sends for each grade, so screens that use them cannot tell grades apart by identifier. Grade should carry this id, optional as the server may omit it, and keep it when passed between screens.

Grade is a Moshi-mapped data class with nullable fields such as gradeCondition and gradeConditionAr. It implements Parcelable by hand: writeToParcel writes each field in order, and createFromParcel reads them back in the same order to call the constructor. The doc comment says there are nine writes and that writes, reads and constructor arguments must stay in one order. The JSON "id" key has no property, so Moshi drops it. I add a nullable String id, defaulting to null and annotated with @Json(name = "id"), as the last constructor parameter, so existing named or positional call sites still compile.

Because parceling is manual, adding the property alone would lose id across a parcel round trip. I write id last with writeString, after gradeConditionAr. I add one more readString at the end of the reads so it lines up with the new last argument, and I change the comment from nine writes to ten. writeString and readString handle null, so a missing id comes back as null. A test should round-trip a Grade through a Parcel with id set and with id null, check that every field, including the int and boolean, comes back equal, and check that JSON with and without "id" parses.